Every screen test in this suite repeats its own setup and teardown to reset the list screens kept in statics and to shut down the launched activity. The copies differ and are easy to forget. Each test should still start from a clean app without this per-class code.

In CategoriesMenuFragmentTest, a @Before hook calls AnimationsFragment.destroyFragment() because list screens survive in statics across launches. An @After hook runs app.pause().stop().destroy() when app is non-null. Sibling classes copy this unevenly. Some call UIUtils.resetAllFragments() instead, some only tear down, and SubsStatusDialogTest and RulesFragmentTest destroy their controller with no null check. That drift means the isolation between tests depends on whoever wrote each class.

I want the reset and teardown handled once, in a shared place that covers every test, so I can delete both hooks here and drop the now-unused Before and After imports. The app field stays because the tests still assign it. AnimationsFragmentTest keeps its own @After because it has extra cleanup, but its reset moves to the shared place too. That shared mechanism still needs a look to confirm it runs before each test and destroys any leftover activity. A test should pin down that tests pass in any order, each starting with fresh fragments.